The Bluetooth device list can show the wrong device name on a row, or crash while binding, when the list is updated and redrawn. Each row should always show the name of the device at the position it is being bound for.

Right now onBindViewHolder looks the device up with viewHolder.getAdapterPosition() instead of the index i that RecyclerView passes in. During a bind, the holder's adapter position is not guaranteed to match the index being bound. While adapter updates are pending, for example right after the datas list changes and a notify call, it can be stale or even RecyclerView.NO_POSITION (-1). In that case datas.get throws, or info_tv gets another device's name. The index argument exists for exactly this purpose, so I read datas.get(i).

I could add a guard for NO_POSITION instead. That would only hide the symptom and leave the row blank or unbound, so I prefer using the index. The click listener is a different case and stays as it is: it reads the position again at tap time, which is correct because the row may have moved since binding.

A test should add or replace devices in the list, trigger a notify, and check two things: every row's text equals the name at its bound index, and binding never throws.